Saving the current list under an existing name can wipe that saved list. If the list screen is opened and "save list" is used before the screen has received its items from the database, the saved list (for example "Week") probably ends up empty or altered instead of keeping its items. Saving before the screen has any data should change nothing, so that a saved list is never lost because of a fast tap on a slow or busy device.

The save path probably takes the items the list screen already holds in memory. Those are filled in when the Room LiveData first delivers. Before that the collection is empty or absent. Saving under an existing name then likely replaces that name's stored rows with nothing. The fix is to recognise the state "no first data yet" and skip the save. I want to tell that state apart from a list that has loaded and really is empty. I would rather not turn it into a blocking database read on the main thread, which is the other obvious route.

To reproduce this in a test I need the screen to open while Room's reads stay pending. I can set a delegate on ArchTaskExecutor whose executeOnDiskIO only collects the runnables. postToMainThread and isMainThread still go through the main looper, so the rest of the app behaves normally. With that delegate in place, the test opens the personal list and picks save_list from the listSpinner popup. It then chooses the first dialog entry, the existing "Week", and idles. Afterwards "Week" must still hold Bread and Milk.

The delegate must be cleared in a finally block, and the held runnables must be run. Otherwise the LiveData and any queued writes stay stuck, and the later steps of the same test would break. Those later steps store "Salt" and save again by picking the name. I still need to check whether other entry points to saving a list use the same in-memory items and need the same guard.